Several local variables and parameters have unclear names, such as mCurBook2 in the book-saving helpers. Others carry a field-style "m" prefix, or look like placeholders (tmpE, itemX, vx, edit_text, getFormHash2). They should have descriptive, consistent names so the code is easier to read and maintain. Behaviour must not change.

In CookieManager, saveBook and deleteBook take a parameter called mCurBook2. The "m" prefix normally marks a member field, and the trailing 2 means nothing. saveBook stores the string under itself as both key and value in the "search_books" preferences, and deleteBook removes that key. Plain `book` describes what the parameter is. The same problem shows up elsewhere: locals with an "m" prefix in CommonUtil.hasAccount and AuthorInfoActivity's preference helpers, tmpE for the profile link element, and itemX and vx in the attachment click handler. There is also the snake_case edit_text and the method getFormHash2, which fetches the form page for posting. All of these get descriptive names.

This is a pure rename, so the logic, preference keys and strings stay exactly as they are. The risk is in renaming methods. Every call site of getFormHash2 needs updating, including any outside ForumPostActivity, which still needs a look. A subclass that overrides it by the old name would also break. Parameter renames in the static helpers are invisible to callers. No new test is needed, but a successful build plus the existing save and delete book behaviour should confirm nothing moved.